The generated Fractal interface wrappers (ContainerServiceFcItf, EndpointDirectoryServiceFcItf, TopologyServiceFcItf, ConfigurationServiceFcItf, ComponentInstallationServiceFcItf and others) contain a redundant pattern in almost every delegating method. Each one stores the delegate's result in a local `ret` and then immediately returns it. The pattern adds noise, repeats long generic type names, and gets flagged by static analysis as an unnecessary local. I want these methods to return the delegate's result directly, with behaviour unchanged. That includes the unbound-interface NullPointerException, exceptions passing through unwrapped, and collections being returned without copying.

Every delegating method in ContainerServiceFcItf follows the same shape. It first checks whether `impl` is bound and throws a NullPointerException with the message "Trying to invoke a method on a client or server interface whose complementary interface is not bound." if it is not. Then it calls the same-named method on `this.impl`, assigns the result to a local called `ret`, and returns that local. The local does nothing. Nothing reads or modifies it between the assignment and the return, and it is never logged. It only repeats the declared return type, which is verbose for cases like `Map<SharedLibraryBean, SharedLibraryLifeCycle>` or `Collection<ServiceUnitLifeCycle>`.

The fix is to collapse each assign-then-return pair into a single `return this.impl.method(args);`. I am keeping the existing null guard exactly as it is and only changing the tail of each method. That keeps the change mechanical and easy to review. I am also not factoring the guard into a helper method. That might be worth doing later, but it is a separate change, and it would make this pass harder to check for behavioural equivalence.

The same pattern appears in sibling wrappers: EndpointDirectoryServiceFcItf, ComponentInstallationServiceFcItf, TopologyServiceFcItf, ConfigurationServiceFcItf, and probably more. I want them all cleaned in one sweep so the wrappers stay uniform. TopologyServiceFcItf and ConfigurationServiceFcItf call `impl` without the `this.` prefix. I am keeping that as it is rather than normalising it, so each file changes only where the redundant local was. In EndpointDirectoryServiceFcItf, `activateEndpoint` has a call that spans two lines. Its continuation line can stay as it is once the statement starts with `return`.

Semantics have to stay identical, and the existing comments in these methods state what must hold. InstallerNotFoundException and ContainerServiceException from `registerInstallerMBean` still reach the caller unwrapped, because there is no try/catch and the throws clauses are untouched. `getInstallers`, `getComponentLifecycles` and `getAllExternalEndpoints` still hand back the delegate's collection object with no copy. Returning the call directly returns the same reference, so that holds. For primitive returns such as `isBindingComponent`, `isServiceEngine` and `isContainerReachable`, a boolean local versus a direct return makes no difference. For `retrieveTopology`, a null `containerName` is still forwarded as-is. Those comments stay, since they remain accurate.

After the edit I should check that each method still declares the same return type and throws clauses. I should also check for unused imports: if a type was referenced only through the `ret` declaration, its import could become dead and trigger warnings. Most of these types, such as ObjectName, Installer and Map, also appear in method signatures, so they are probably still used. I will still let the compiler or IDE confirm it, file by file, including the wrappers not mentioned above.

No new behaviour needs testing, but existing tests should pin the invariants down. A wrapper with an unbound `impl` throws NullPointerException with that exact message. A bound wrapper returns exactly what a stub delegate returns, checked by identity for the map and collection methods. Exceptions thrown by the delegate come out unchanged. If these wrappers have no such tests, a small parameterised test over one or two methods per file would guard against any drift in this mechanical sweep.